On the service offer form, a failed picture upload leaves the loading dialog up. After that, submitting again from the same screen does not finish properly. Also, two pictures whose file names match overwrite one stored image. A failed upload should free the screen, and a later submit should save every picture.

In AjouterOffreService.saveOffer, each picture is stored under its URI's last path segment. So a.png and x/a.png collide on one storage object, and the album probably ends up with the same URL twice. The failure listener only shows a toast. The loading dialog never closes, and the user has no way to retry. uploadedCount is never reset either. After a partial attempt, or after a completed one, the next submit starts counting from a stale value. The uploadedCount == selectedImages.size() check may then never match, and the photoN keys are misnumbered.

My plan has three parts. I name each object with UUID.randomUUID() instead of trying to make path segments unique. I reset uploadedCount at the start of saveOffer. I call progressHelper.dismissLoading() in onFailure. Ajouterdemandeserv has the same flaws, so it gets the same fixes. The shared test helper assertSubmitsAgain pins down the expected behaviour. First, an unreadable file makes the dialog close. Then two same-named pictures upload as two distinct albumphoto values. Finally, a second submit from the same screen finishes again.